Across the codebase, time durations are written as hand-multiplied millisecond literals like 60 * 1000L, 60000 and 5 * 1000L. They are hard to read and easy to get wrong. Express these durations with the platform's standard time constants so the intent is obvious. Behaviour must stay exactly the same.

In TcpSender's checkTimeouts, the connection drops when more than 60 * 1000L ms pass since lastReadTime. It also drops when a write is newer than the last read and more than 5 * 1000L ms pass since lastWriteTime. The same kind of raw arithmetic shows up in OrderStatusNotifier, TrackBase, OrdersPoolLoader2 and ResponseProcessor. I will use the Android DateUtils constants MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They already exist, they are Long, and they equal 60000 and 1000, so no comparison changes. The strict > in checkTimeouts stays as it is. Writing "5 * SECOND_IN_MILLIS" keeps the factor visible. I prefer these constants over TimeUnit conversions, which some files already import, because the static import gives a shorter expression.

One edge case is type. Every replacement must stay Long, or a Float where it was one before, like the waitTimeMillis float product. Because the constants are Long, even the Int literals turn into Long comparisons. Literals that are not a whole minute, such as 1000 * 19, can stay as they are for now. There are no new tests. Existing timeout tests should pass unchanged, and ideally one would check that a 60,001 ms gap since the last read causes a disconnect while 60,000 ms does not.